The task-screen tests repeat small helpers that other test classes also need. The same "MM/dd/yyyy HH:mm:ss" check-in timestamp pattern is written out at every place that stores or parses a claim time. A private Activity text-reading extension lives only in this class, while other test files read view text their own way. The wanted outcome is one shared definition for each of these, so the tests stay consistent and easier to maintain.

In TasksTest, claimedMinutesAgo builds a new SimpleDateFormat("MM/dd/yyyy HH:mm:ss") to write dailyCheckinTimeKey. The check-in test builds the same format again to parse the stored value back. If one copy changes, the two drift apart. I'll hold a single claimTime formatter as a property of the test class, with a comment saying it is how the check-in screen stores a claim. Both the write and the parse will use it. A SimpleDateFormat isn't thread-safe, but these tests run on one thread, so a shared instance is fine.

The private Activity.text extension here duplicates Dialog.text, which already lives in the shared test helpers. I'm moving an Activity.text with the same signature into that helper file, next to a recursive textViews walker that AppStart and MainTest will use in place of their own collectors. Once it's public there, the private copy in TasksTest can go, since it would only shadow the shared one. The android.app.Activity import then becomes unused here. Calls like checkIn.text(R.id.tv_spin_coin) keep their exact form. The existing assertions, including the under-60-second claim check, already cover the behaviour, so no new test is needed.